The game-end dialog, like the other dialogs in the app, calls the fragment and AlertDialog APIs through short, unclear names such as m, s, n, oa, a and i, not through the real DialogFragment and AlertDialog methods. The code is hard to read and maintain, and it likely fails to build against the standard libraries. The dialog should use the normal API names and behave exactly as before.

Today GameEndDialog's factory puts the score in a Bundle and passes it through dialog.m(args). onCreateDialog reads it back through s(), casts n() to GameEndListener, and inflates dialog_game_end from n(). It then builds an AlertDialog from oa() with the AlertDialogCustomQuizComplete style, calls .a() to create it and dialog.a(view) to attach the view, and finishes with i(false). From how each call is used, these map to setArguments, getArguments, getActivity, requireActivity, create, setView and setCancelable(false). I keep oa() distinct as requireActivity rather than folding it into getActivity, because the builder needs a non-null context, while the listener cast and the inflater keep getActivity as they do now. The comment about the ClassCastException should name getActivity() too.

No behaviour should change. Arguments are still null-checked, and the dialog stays non-cancelable. AnswerDialog, ChartKeyDialog and QuitDialog use the same pattern and need the same renaming. QuitDialog's builder calls also map to setTitle, setMessage, setPositiveButton, setNegativeButton and setIcon, and its dialog stays non-cancelable while ChartKeyDialog stays cancelable. A test should check that the score passed to the factory reaches the dialog, that the dialog cannot be cancelled, and that the OK button still notifies the listener.